The attendance calendar's month navigation and its reply parsing are only partly covered. The existing test covers stepping back through months and across the year. Nothing checks that stepping forward again, after going back several months, requests the month after the one on screen rather than a month worked out from today. Nothing checks how an attendance reply becomes rows either. We want both pinned down so that navigation, or the "OT Basic" summary row leaking into the list, cannot break without a test failing.

The calendar screen's presenter has moveToPreviousMonth and moveToNextMonth, and each step fires a request through otherLoader whose JSON query carries a startDate. The existing test, showsMyMonthAndStepsBackAcrossTheYear, only exercises going backwards. A forward step is where the base month matters: if it were derived from today instead of the displayed month, stepping forward after three steps back would ask for the wrong month, and no existing test would notice. So I want to go back three times, then forward once, and expect the first of the month two months before today.

I wait for loadingDialog to close between back steps so each request settles before the next one. After the forward step I read otherLoader.query directly instead of waiting for rendered rows. The request alone shows which month was chosen, and it does not depend on what the fake server returns. I build the expectation with Calendar.add and format it as "01/MM/yyyy", so runs in January through March, where the steps cross a year boundary, still compare correctly.

The parser needs no activity, so a plain unit test on AttendanceParser is enough. I feed it a reply with an "OT Basic" row followed by one real day. The test should assert that only one item survives. It should also check that the day's workDate lands in hint, shift in footer and calculatedTime in summary, and that the status string is carried into the CalendarModel. That fixes the field mapping the list adapter probably relies on.